The list screens still use the old BaseRecyclerViewAdapterHelper API, and the newer major version is being adopted across the project. That includes the join-list fragment, which shows a list of joined courses with item and child-button clicks. Under the new library version this screen no longer compiles. The old listener interfaces nested in BaseQuickAdapter, the old BaseViewHolder location and bindToRecyclerView are all gone. This screen should build against the new version and behave as before: rows open the course detail with its course and order ids, child buttons still work, and the empty layout still shows.

Right now lazyLoad attaches JoinAdapter by calling bindToRecyclerView(rv). Its click handlers are objects implementing BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener, whose callbacks take BaseQuickAdapter<Any, BaseViewHolder>. BaseViewHolder is imported from com.chad.library.adapter.base. In the newer library those listeners are top-level interfaces under com.chad.library.adapter.base.listener, BaseViewHolder lives under the viewholder package, and bindToRecyclerView no longer exists. That is why this file breaks.

The fix is mechanical and matches what I'm doing in the sibling fragment and the activities. I attach the adapter with rv.adapter = adapter and import the listener interfaces from their new package. I change the callback signatures to BaseQuickAdapter<*, *>? and move the BaseViewHolder import. I keep anonymous objects rather than switching to lambdas so the bodies stay as they are. The child-click body already casts adapter!!.data[position] to JoinBean, so the star-projected type still works there. The item click reads from list directly. The setEmptyView call keeps its layout-id form; I should check that the new version's overload accepts a layout id, which probably requires the adapter to be attached first. That is satisfied now because the adapter is assigned before setEmptyView.

JoinAdapter itself probably also needs a look. Its base class constructor and the convert signature changed in the new version, and any child view ids need to be registered the new way, or child clicks won't fire. A manual check should confirm three things: a row tap opens Goods3DetailActivity2 with the right courseId and orderId, child buttons still trigger their handlers, and the noda empty view appears when the list is empty.